The weather screens still misbehave in several ways. When a screen is opened with only coordinates and an empty city name, it probably does not find the weather already saved for those coordinates, because it checks the name against the empty string by identity rather than by content. A reply that breaks off partway through crashes the city and default-city screens instead of showing the "数据未成功下载！" dialog. The default-city screen also waits on the network before it can draw. Coordinate launches should use their saved data, a bad reply should end in the usual failure dialog, and fetching should never hold up the screen.

The city tests today only cover the plain paths. An unknown city such as "纽约" ends in the failure dialog and leads back to CityChoose, and the default screen is opened through the open helper, which expects the result to be ready when setup returns. That holds only because the fetch runs during setup, which I take to mean on the main thread. Nothing covers a reply that is cut short, and nothing covers a launch that carries coordinates but no name. I suspect the activity checks for an empty "cityname" by reference. The literal "" then matches in tests, but a string taken from a delivered intent does not, so the activity takes the by-name path with an empty name and never reads the file saved for the coordinates.

In the fix, the emptiness check should look at the string's content, and the by-coordinate path should read its own cache file, named from lat and lng (the test writes "39_9116_4.xml" for 39.9 and 116.4). Parsing errors on a partial body should lead to the same failure dialog that an unknown city gets. This should hold on both CityDataMain and DefaultCityMain, because they probably share the download and parse code but handle its result separately. The fetch moves off the main thread, and the result is posted back to the UI. I prefer real background work to any trick that hides the wait, because the widget service and the ad download have the same problem and the shared test base now supports a gated server for all of them.

That move changes what the tests can assume. Results now arrive later, so the tests must wait for them with waitFor. The assertStarted helper has to wait as well, since the CityChoose launch may now come from a callback. For the coordinate test, I build the intent with new String("") so that its extra is not the interned literal, and I fill the cache from stub so the saved data is real. I wait until either a city name or a dialog appears, so a regression fails on the assertion instead of timing out.

Each test should pin down one behaviour. While hold keeps the gate shut, no dialog may appear yet, and after the gate opens the screen shows "北京" with six day entries. A reply of an opened CityMeteor tag followed by a long run of text, with no closing tag, must produce the failure title on both screens. Before each screen, ShadowAlertDialog must be reset so that a dialog left from the first check cannot pass the second.